The history playback tests are flaky. After pausing, the test reads the current route index and checks that it stays put, but a step the playback thread posted just before it noticed the pause can still land afterwards. After playback ends, the test drags the seek bar before the fetch task has finished its post-execute work. Both races give intermittent wrong indexes. The tests should wait for the app to settle so they pass reliably.

In the pause test, I click the play/pause button, confirm the label reads "Play", and immediately record h.currentIndex as `at`. The playback loop runs on its own thread (one whose stack contains playRoute). It may already have posted a step to the main looper before it saw the pause, and that step runs on the next idle, after `at` is taken. The index then moves and the "stays paused" assertion fails. To avoid this, I find that thread by searching Thread.getAllStackTraces for playRoute. I wait until it is in TIMED_WAITING, which means it is sleeping and posting nothing. Then I idle the main looper once so any queued step runs before I read `at`. A fixed sleep would only move the race around. The thread lookup assumes such a thread exists, and findFirst().get() will throw if it does not, which is acceptable in a test.

In the end-of-route test, waiting only for !h.playing is not enough. h.fetchTask's onPostExecute may still be pending and could reset state after I drag the progress bar to 5000. So I also wait until fetchTask's status is FINISHED. After that, the seek to the middle should reliably give currentIndex 3. The other activity tests get the same treatment by waiting for the "Processing" dialog to close.